The shared helper for screen size, localized text, soft keys, key mapping and sprite loading is called by different names in different places. This menu screen uses one set of names, while other classes use a second, different set or go through a separate platform helper. The result is that the same operation, such as reading the display height or fetching a string, goes by several names. I want every caller, starting with this menu screen, to use one consistent vocabulary for these helpers, so the code reads uniformly and can be maintained in one place. Menu behaviour should not change.

This menu screen leans heavily on the shared Resources helper. It reads the display size through getScreenWidth and getScreenHeight, fetches text with getString, fills templates with formatString, manages soft keys with clearCommands, addCommand and refreshCommands, and maps key codes with getGameAction. It also builds its skin sprites from Sprite.loadFrames. Elsewhere in the project the same ideas go by other names. The link menu says getDisplayWidth and getDisplayHeight, and another class routes through a Platform helper with getText, format and getGameAction. The calls are the same in kind, but nothing ties the names together.

I am settling on one naming for the shared helper and moving every caller to it. For this file that means displayWidth and displayHeight for the size queries, text and format for strings, clearSoftKeys, addSoftKey and refreshDisplay for the soft-key row, mapGameAction for key mapping, and Sprite.loadImage for the skin frames. The other classes are being moved to the same names at the same time. One example is the link menu's getDisplayHeight, which becomes displayHeight. Another is the Platform calls in the other screen, which become Resources calls. That way nothing is left pointing at a name that no longer exists.

I could add the new names as thin aliases beside the old ones and migrate gradually. The code argues against that, because it already has two or three spellings for the same call, and aliases would make that worse. A straight rename, done everywhere at once, leaves a single name per operation and lets the compiler find any caller I miss. The Resources and Sprite declarations themselves probably need the matching renames too. I still need to check that each new name maps to the operation this file expected, in particular that refreshDisplay really does what refreshCommands did after onPause rebuilds the menus, and that loadImage returns the same short frame array the Sprite constructor takes here.

There are a few odd spots. In buildMenus and in the 1000-command branch, displayWidth and displayHeight are called and their results discarded before GameScreen.screenWidth and screenHeight are read. It is unclear whether those calls matter for a side effect, so I keep them and only rename them rather than dropping them. The arithmetic around these calls stays exactly as it is. That includes the half-height step panel, the key row a quarter down the screen, the bottom-centred menu and the label position in forwardAction, so layout should be unaffected. The two formatString calls nest a text lookup inside, and both parts get the new names together.

Nothing in the control flow changes. The menuState checks, the mode 4 to 8 exclusion for command 9, the 1000 and 1001 item ids and the confirm test on action 53 are untouched. The only difference is which helper name is called. Every file that calls any of these helpers has to move in step, including further files not yet covered here. Any caller left behind will fail to build rather than misbehave, which is the outcome I prefer.

For tests, I want the whole project to compile with the old names gone. Beyond that, a check should confirm that the menus still land where they did. One case is a bottom-edge menu centred horizontally. Another is the step panel sized to half the display height. The confirm key should still be recognised only for keyCode 3 with value 0 or 1, or keyCode 0 mapping to 53. The soft-key row should still show command 9 except in menuState 0 with modes 4 to 8.